When I switch months on the consume rank screen, using either the previous-month or next-month arrow, the new month's figures can come out wrong. The date and prompt text can be lost or mixed up with the old month's. Each month switch should show only that month's data, cleanly.

Right now PreviousMonthClickListener rolls the selected calendar back a month and computes selectedMonth with formatMonth. It calls loadRank and only then empties the amount and count buffers. The comment says the parser appends to these date and prompt buffers. So if loadRank fills them, even partly, before the clear runs, the clear can wipe fresh data. If the load runs off the UI thread, the order is a race. Either way, clearing after starting the load is backwards. NextMonthClickListener has the same ordering, so both need the fix.

The simplest fix is to clear both buffers first and then format the month and call loadRank. The handler message 5, showContentList and the rest stay where they are. I prefer reordering at the call sites over moving the clear into loadRank itself, because that would change behaviour for other callers I still need to check. A test should switch months and assert the buffers hold only the new month's parsed content, with no leftover or missing text.